Absolute phantom swords forget their orbit position when the world is saved and reloaded, or when a chunk unloads and reloads. Once they come back they no longer hold their assigned place in the formation around the owner. Each phantom should keep its slot, orbit radius and orbit angle across a save, so the formation looks the same after a reload as before it.

Right now the save method on EntityAbsolutePhantom writes only LIFE, MODEL_LOC and TEX_LOC into the compound, under AbsLife, AbsModel and AbsTex, and the load method reads those three back. The fields slotIndex, orbitRadius and orbitPhase are never written out. A reloaded entity therefore starts from whatever values those fields get at construction. That is probably the source of the overlapping or shifted orbits. The fix is to store all three alongside the existing keys. The two doubles go in as floats, since that precision is plenty for a radius and an angle. Each is then read back into its field on load.

For older saves that lack the new keys, I follow the same pattern as LIFE. The radius is only assigned when AbsRadius is present, because a zero radius would collapse the phantom onto the owner. Slot and phase can simply read as zero when absent, and the comment gets updated to say so. I should check that the code which hands out slots or computes orbit positions does not reassign them on spawn and overwrite the loaded values. A test should save a phantom with a nonzero slot, radius and phase, reload it, and confirm all three values match. It should also load a compound without the new keys and confirm the default radius is kept.